The JSON reader fails when it rebuilds angle and torsion measurements. It wires each measurement's atoms by casting the matched atom to AtomPoint, but the setters on the angle and torsion measurement objects now take Atom after the wider refactor. As a result the reader no longer fits the measurement API. Loading a document that holds angle or torsion measurements should still link each measurement to the right atoms, so saved measurements come back intact.

The reader walks the atoms for each stored angle measurement. Any atom whose "json_tmpid" property matches the "a1", "a2" or "a3" key becomes the first, vertex or third point, set through setFirst, setVertex and setThird. Torsions work the same way over "a1" to "a4" with setFirstAtom through setFourthAtom. Every match is cast to AtomPoint before it is passed in. Across the codebase the atom-level types are being consolidated: FragmentBuilder becomes StructureEditor, and selection access moves to getSelectionManager. So I'm probably only retyping what the measurement setters accept. The fix is to cast to Atom in those seven calls. I'm keeping the tmpid matching and the if/else-if chains exactly as they are.

I could widen the setters back to AtomPoint, but the rest of the refactor seems to standardize on Atom, so I'll adapt the call sites instead. The iterated element is probably already an Atom in practice, which makes the cast safe, but I still need to check what type the loop variable is and whether anything still builds AtomPoint instances that aren't Atoms. Other callers of these setters, such as measurement tools and the writer side, probably need the same treatment. A round-trip test should save a document with one angle and one torsion, reload it, and assert that each slot points at the atom whose tmpid matched. It should also cover the case where no atom matches, so that slot stays unset.